The six yes/no answers in the settings message are called firstFlag through sixthFlag, and the functions that read them are called getFlagB, getFlagE and so on, with letters that do not match the field they read. Anyone working on consent or prompt logic has to keep a private table of which flag means what, which invites mix-ups. Each field and accessor should carry the name of what it records. Stored data must keep loading as before.

Today FlagSettings holds presenceBits plus six booleans named only by position, and the message-info objects array lists those same positional names next to the info string. Meaning lives only in comments: SensorConsentRepository explains that the sensor permission is firstFlag and the data-sharing consent is thirdFlag, and SettingsFieldFunction warns readers to go by mode and not by constant name, because getFlagB reads firstFlag and getFlagF reads fifthFlag. That warning is itself a sign that the names cause bugs.

I will rename the six fields to sensorPermissionGranted, trialInfoAnswered, dataSharingConsented, cameraPromptAnswered, howToVideoWatched and instructionsCompleted, in their current field order. The lite runtime finds fields by the strings in the objects array, so every entry must match its Java field exactly and stay in the same order. The info string itself stays untouched, so field numbers, presence bits and the wire format do not change. Old files still parse, only under clearer names. Renaming in place is better than adding named wrappers over the old fields, because wrappers would leave the confusing names in use.

The same pass has to reach everything that touches the fields. That means the SettingsFieldFunction constants and their cases, BooleanFieldSetter, the comments in SensorConsentRepository, and the TrialRepository methods. There, fetchTrial, fetchResult, fetchLatestTrial and fetchHistory become named reads, and the duplicate history read folds into isTrialInfoAnswered. The other callers of those methods still need a look. A test should check that each getter mode returns its own field, and that bytes written before the rename parse back into the same booleans.